Before storing freshly fetched ad configurations, the ads fetch clears the user's existing ones by calling clearBookShelf. Today that call wipes the user's bookmarks and leaves the old ad configs in place. It should remove only that user's ads configs and keep the bookshelf intact.

Right now clearBookShelf gets the bookmark DAO from AppDatabase, asserts it is not inside a suspending transaction, and runs the bookmark DAO's deleteStatement for the given userId. Because the ads fetch calls this method right before it inserts new configs, each fetch silently deletes the user's bookmarks and never clears the stale ad configs. I keep the method name, since the caller depends on it. I add a doc comment saying what the method actually deletes, so the name stops misleading anyone. The body switches to getAdsConfigDao, and its database, for the transaction handling.

For the delete itself I build a DaoStatement from the database's shared statement at index 22. I need to check that this index really is the ads-config delete-by-user query. The constructor comes from androidx.work.impl.model, so I also need to confirm the userId binding still lines up with its placeholder. Acquiring the statement before the transaction and releasing it in the outer finally stays as it is, so it is still returned if beginTransaction throws. A test should seed bookmarks and ads configs for two users, call clearBookShelf for one user, and check three things: that user's configs are gone, the other user's configs remain, and every bookmark survives.